The order-history help message row should keep showing the "need help" message as formatted HTML with tappable links that open using the parent's context. It should do so through the project's shared HTML-text helper and the text view that the single-text layout actually provides.

Right now the holder inflates `SingleTextBinding` and calls the `setHtmlText` extension on `binding.needHelpMessage`. It passes a `LinkTransformationMethod`, whose callback routes URLs to `openLink(parent, url)`, and the `need_help_message` string. The layout binding is a generic single-text one, so its text view is probably exposed as `textView` rather than a help-specific name. The HTML-setting logic also appears to be consolidated into a helper on `KeyboardUtils`. I want this holder to target that view and call that helper instead of the extension import.

I'll keep the same transformation method and string resource and only change the target view and the call site. That keeps link handling and the parent-context capture unchanged. The helper takes its arguments positionally: view, transformation method, then HTML text. I need to confirm that order matches its signature. I also need to check whether other callers still rely on the old extension before it goes away. A test should pin down two things: the message renders as styled text in the bound view, and tapping a link calls `openLink` with the parent.